In the coupon centre, claiming a coupon restyles its row to the "to use" look. When that row scrolls off the list and back, it shows "get it now" again, and the next tap tries to claim the coupon a second time. A received coupon should keep its received look through rebinding, in every tab.

Right now, when ReceiveCoupon succeeds in the no-threshold tab, onCommitSuccessView finds the btn_use view with adapter.getViewByPosition, using the position captured at click time. It changes that view's background and label to to_use. It never touches the coupon item behind the row. When the RecyclerView recycles the row and binds it again, the binding code reads the coupon data again and probably renders the unreceived state. The restyle is lost. The same gap is in the discount and platform coupon fragments.

The fix is to record the state on the model. I'll call adapter.getItem(position).setReceive(1) before restyling, so any later bind shows the received look. I keep the in-place restyle so the change is instant. Because the view can be null, the null check stays. I'll do the same in DiscountCouponsFragment and PlatformCouponFragment. The test should, in each tab, claim row 0 with more rows than fit on screen. It should scroll through every row and back, then assert that row 0 still reads to_use.